The clean-record screen can show the total cleaning time with the wrong unit. If a total under an hour is loaded first and a later refresh brings it to an hour or more, the hour value keeps the earlier unit, e.g. "1.5 s". It should always read hours.

In getTotalTimeArea, the seconds branch sets totalTimeUnit to the R.string.second text, and the minutes branch probably sets its own unit. The branch for totalminutes of 60 and up only formats the hour value into totalCleanTimes and never touches the unit. It relies on the field's initial "h". That holds on first load only. Once the model has shown a shorter total, the field still holds seconds or minutes, and the hour figure (for example 5430 seconds shown as "1.5") carries that stale label.

I could reset the unit to "h" before the branching, but that keeps the hour case depending on ordering. Setting "h" inside the hour branch makes each branch own its unit. I also need to rewrite the field's doc comment and the comment in that branch, since both describe the old reliance on the initial value. A test should feed a total under an hour and then 5430 seconds into the same model, and expect "1.5" with unit "h".